The message screen's MVP contract declares its three server calls (getMsgList, clearAllMsg, deleteMsg) as returning an unclear `ab` type from `io.a`. They should return RxJava's `Observable`, so the contract reads plainly and stays consistent with the other message contracts and models in the user module.

Right now FirstMsgContract.Model declares getMsgList(pageIndex, pageSize), clearAllMsg() and deleteMsg(id), each returning `ab<BaseResponse<...>>` imported from `io.a`. That name says nothing about what the methods return, and the same import appears across the sibling message contracts and their models. FirstMsgModel implements these methods by returning `UserApiHolder.getUserApi()` calls directly, with the token read at call time. Java has no type aliases, so the only clean fix is to declare `io.reactivex.Observable` everywhere `ab` is used now.

The contract and every implementing model have to change together, or the overrides stop compiling. That covers FirstMsgModel, while MsgModel and MsgListModel implement their own contracts. I still need to check that the user API interfaces (`api` and `api2`) return `Observable`, so the models need no casts. I also need to check that presenters subscribing to these methods compile unchanged. The check that matters is a full build of the module, plus a presenter test that the list, clear and delete calls still reach the API with the current token and the caller's page arguments.